Date handling in the check-in and ticketing screens is split across two near-duplicate helpers named DateUtils2, one in package util and one in utils. Call sites import whichever one they happen to find, and the methods differ in name (getAge versus calculateAge). Presenter access is also mixed: some screens use presenter and others use presenterInstance. I want every screen, including the seat-selection base activity, to use one shared date utility in app.util and one consistent way of reaching its presenter. The passenger age check must behave exactly as it does today.

In the seat-selection base activity, isAgeEligible calls DateUtils2.getAge from the util package. It passes the birthday and the current segment's flightDate, each defaulting to an empty string, and accepts an age from 15 up to but not including 65. The same activity reaches its presenter through presenter in four places: the confirm-dialog check-in, the segment-advance check-in, and both loadSeatMap calls. Other screens already use presenterInstance, and the opposite-party edit screen uses a calculateAge from a different DateUtils2 in utils. The problem is this drift. There are two helper classes with overlapping jobs, and there are two names for the same accessor.

I'm pointing everything at the single date utility in app.util, and I'm using calculateAge as the age method because another call site already depends on that name. I'm not keeping getAge as an alias. An alias would leave both names in use, and the point of this work is to stop that. For presenter access I'm standardising on presenterInstance because the base class already exposes it and most screens use it. I still need to confirm that presenter and presenterInstance return the same object in BaseEActivity, and that nothing relies on presenter being lazily created or nullable differently.

The risky edge case is the age calculation. calculateAge has to give the same result as getAge when the birthday falls on the flight date, when it falls the day after, when the birthday is in a leap year, and when either string is empty or malformed. If the two old helpers differed, for example by counting whole years against counting days, the seat eligibility boundary at 15 and 65 would quietly move.

The other callers need the same migration. The flight presenter uses addDays, the opposite-party presenter uses getCurrentDate, and the voice screen uses convertDateSafe together with the format getters. The ticket presenter's booking model field is also being renamed to mTicketBookModel. Tests should pin calculateAge at ages 14, 15, 64 and 65 measured on the flight date, including the birthday-on-flight-day case. They should also cover empty inputs, and check that convertDateSafe still produces the same Chinese date and time strings.